Several names around splash startup say little about what they do. `FcmManager.handleIntentExtras` really handles a push-notification launch intent. `BillingCallbackImpl` is a generic "Impl" name for what acts as the billing listener. The splash layout's status-bar padding view is called `tmpLayout`. These should get names that say their purpose, with startup behaviour unchanged, so the launch code is easier to read and maintain.

Right now `initView` in the splash activity calls `FcmManager.handleIntentExtras(this)`. It builds the billing client with `BillingConnector(this, BillingCallbackImpl())` inside a try/catch that swallows failures. It then sizes `binding.tmpLayout` to the status bar height so the content sits below it. This is purely a naming pass. I rename the push handler to `handlePushIntent` and the billing class to `BillingListener`. I rename the view id to `spacer` in the layout XML so the generated binding property follows. The call sites keep the same arguments and order. The swallowed billing exception and the status-bar height logic stay exactly as they are.

Other code has to move with these renames. `OpenLoadingActivity` also calls the FCM handler, so its call needs the new name. The method itself in `FcmManager` and the billing class file need renaming. Any other callers or references to `tmpLayout` probably exist and still need a search. No new behaviour comes with this, so a compile check and a quick launch covering a push-opened start and the status-bar padding are enough.